When the connect grid's first load of cards fails, for example because there is no network, nothing covers what happens next. The screen should show the no-internet message with a retry button and no spinner, and a tap on retry should reload and show the cards. This recovery path needs a test so it does not silently regress.

The existing tests in ConnectGridActivityTest cover the happy path and the quiz dialog, but none covers an outage on first load. ContentServer.shared() can fail its next "connect" request, so I can simulate one. My concern is when loads happen. onCreate loads the cards and onResume loads again, so if I drove the activity through resume, the second load would quietly succeed and hide the error. I'll build the activity with create().visible() and stop there, so the single load from onCreate is the one that meets the outage.

The test should wait for message_box_errorcontainer to become visible. It should check that message_box_text matches R.string.error_nointernet and that progress_indicator is GONE, so no spinner sits behind the error. Then it taps message_box_button and waits until connect_list's adapter reports 2 items, the count the fixture probably serves. After that, the error container and the progress indicator should both be GONE. If the activity fails any of these, the activity code still needs a look, but the test itself only uses existing helpers like tap and Await.waitFor.